The web ad host reports page events through callbacks whose names describe video playback: show, close, progress and complete. The callbacks do not mean those things. The one named for showing fires on render success, close means impression, progress means click, and complete means close. The timeout setter and the init method are misnamed too. This misleads everyone who writes a listener. The names should say what each event actually is, with no change in behaviour.

Today NativeExpressAdImpl wires a StateListener onto WebAdView. It sets rendered and fires onRenderSuccess inside onShow, marks the ad present and fires onAdShow inside onClose, forwards clicks from onProgress(clickArea), and reports the ad closed from onComplete. The render-failure lambda is registered through setAdListener, even though it is a RenderTimeoutListener. The WebView is prepared by a method called show2 before show() is called. All of this works. The trouble is that the names are swapped relative to the meaning, probably left over from a playback interface that was reused. I'll rename the StateListener methods in AdWidgetHost to onClose, onImpression, onRenderSuccess and onClick. I'll also rename setAdListener to setRenderTimeoutListener and show2 to init, and tidy WebAdView's fields to match.

This is a pure rename, so each body has to stay where it is while its method takes the name that matches its real meaning. Simply renaming the old methods in place does that. Every implementer has to follow: this class, InterstitialWebAdActivity, and any others I still need to find. Otherwise they won't compile. The dispatch sites inside WebAdView must call the new names for the same events. A test should pin down that render success sets rendered and reports onRenderSuccess, that impression calls setPresent and onAdShow, that click calls onAdClick, that close calls onAdClosed, and that the timeout reports failure only when nothing has rendered.